The navigation destination classes in app.navigation refer to the navigation library's types through opaque names: F_2 for the controller, k_2 for the back-stack entry, C_2 for the graph builder and i_2 for argument entries. A reader of GeneratorDestinationContent, or of its sibling destination classes, cannot tell what the navController field or the entry parameter actually is without chasing the type. I want these types referred to by meaningful names across the navigation code, so the destination content and host code read plainly. Behavior, composer bracketing and constructor shapes must stay exactly as they are.

GeneratorDestinationContent is a Function4 that the nav graph invokes with a scope, a back-stack entry, a Composer and a changed flag. It holds a final navController field typed as F_2, casts the entry argument to k_2, and then opens eight remember-style blocks. Each block calls composer.U(5004770), reads this.navController into a fresh local, checks composer.j on it and pulls composer.I(). Everywhere the controller appears it carries the type name F_2, and the entry carries k_2. Those names say nothing about what the objects are, and that is the entire problem. The logic itself is fine.

The cause is simply that the C2 package types are exposed under cryptic names. From how they are used it is clear enough what they are. F_2 is handed to every destination and passed to composer.j as the remember key, so it is the nav host controller. k_2 is the "it" parameter of a composable destination, so it is the back-stack entry. AppNavHost receives C_2 as "$this$NavHost", so that one is the graph builder. In NavDestinationContent, i_2 values in the argument map expose a field `a` that goes into argumentTypes, so those are nav arguments. I plan to use those types as NavHostController, BackStackEntry, NavGraphBuilder and NavArgument. I will not add local aliases or wrapper types, because those would leave the odd names underneath and add indirection.

A rename has to land everywhere at once, or the code will not compile. In this file that covers the imports, the field, the constructor parameter, the cast of entryArg and all eight navControllerN locals. MainDestinationContent, NavDestinationContent (across its variant switch, including the `default` branch and the argument-map loop) and AppNavHost need the same treatment. The types themselves in C2 have to carry the new names, and NavigateAction keeps its name. Anything else in the project that imports F_2, k_2, C_2 or i_2 probably needs the same update, and I still need to search for those.

I have to be careful to change nothing else. Each U(5004770) … q(false) bracket stays paired, and every block still does a fresh read of the final field. The Intrinsics.checkNotNullParameter messages "$this$composable" and "it" stay the same, and so do the constructor parameter orders. The scope cast to l_2 and the Composer methods U, j, I and q stay as they are. Those names are outside this task, and renaming them here would widen the change.

For testing, a build is the main check, since any reference I miss fails to compile. Beyond that, I want a navigation test that each destination still composes with its controller and that the remembered callbacks are rebuilt only when composer.j reports the controller changed. That should show the rename left composition behavior alone.